The shared utility class has turned into a grab-bag. It holds the segment lookup that only the segmented byte string uses, a flow-adjusting helper used only by the adjustment consumer, a flow-merging helper used only by one component factory, and a hand-rolled integer range helper that the standard Kotlin range function already covers. Each helper should live with the one class that uses it, or be replaced by the library equivalent, so that the code is easier to find and follow. Behaviour must not change, and segment lookups in particular must return exactly the same indices as they do now.

Today `getByte`, both `rangeEquals` overloads and `write` in SegmentedByteString call `HashUtils.findSegmentIndex` to find the segment that holds a given position. That helper takes a parameter of a type whose name (`sy1`) and fields (`e`, `f`) are unclear. It reads the segment count from the length of `e` and uses `f` as the directory. It then binary-searches the first segment-count entries of the directory for `pos + 1`. On a hit it returns the index it found. On a miss it recovers the insertion point with `~index`.

The lookup is really a private detail of the segmented byte string, so I want it as a static method on SegmentedByteString. There it can take that type directly and read `segments.length` and `directory` by their real names. I'll keep the binary search exactly as it is rather than switch to `Arrays.binarySearch`, which is the obvious alternative. The search has to stop at `segments.length`, because the directory probably holds more entries than that. Carrying the loop over unchanged also means the result cannot drift. The four call sites then only need to drop the `HashUtils.` qualifier.

The edge cases all come from the `pos + 1` trick, and they need to survive the move. With directory {10, 20, 30}, pos 0 searches for 1, misses, and gives segment 0. Pos 9 searches for 10, hits index 0, and so also gives segment 0, which is right because it is the last byte of that segment. Pos 10 searches for 11 and gets segment 1. Pos 14 misses on 15 and returns 1, as the comment says. `getByte` still checks that pos lies in [0, size) before it looks anything up, so out-of-range positions never reach the search.

The same cleanup covers the other helpers. `adjustFlow` goes next to its two call sites in AdjustmentConsumer, and `mergeFlows` goes into ComponentFactory3 with its doc comment about the empty-list and single-element cases. GmsFaceDetector can use `RangesKt.until` and `IntIterator.nextInt()` in place of `intRangeUntil`. That depends on `until` handling an upper bound of `Integer.MIN_VALUE` the same way, which I still need to check. Once no callers are left, the old definitions come out of HashUtils. A test should pin segment indices at the first byte, the last byte and the first byte after each boundary. It should also check that `getByte`, `rangeEquals` and `write` give the same results across segment edges.